Several Robolectric test classes each carry their own recursive helper to empty the app's main folder before every test. Some even borrow another test's helper, and one of them quietly also prepares playable files. Emptying the folder should work one shared way across the test suite.

Today MergerActivityTest and TrimActivityTest each hold a private or package recursive delete(File) and call it on Constant.MAIN_DIRECOTRY. RecorderActivityTest reaches into TrimActivityTest.delete. GalleryActivityTest has clear(File), which calls TestHost.playableFiles() on every recursion step, and MusicPlayerTest and AudioPlayerActivity2Test borrow it. So the folder, which lives across tests, is reset through scattered copies. Some tests depend on a sibling test class. Cleanup and player setup are tangled together.

I'll put one clearAppFolder() on TestHost, which already holds the shared test helpers, with its own private recursive delete. Each copy goes away. Callers that relied on clear's side effect now call TestHost.playableFiles() explicitly after clearing. MergerActivityTest already did, so its order stays clear then playableFiles. Unused java.io.File imports get dropped where they become dead. A missing folder stays harmless, because listFiles returns null. The tests themselves should still pass unchanged, with every setUp starting from an empty folder.